The Hilt base class for PokemonDetailDataListBottomSheetDialogFragment is hard to follow. Its context-wrapper field has the loose ContextWrapper type, so callers cannot count on the specific fragment wrapper. The flag that decides whether getContext() returns null reads backwards. The method that only builds the wrapper is called inject(). Its sibling base classes for the blind-spot fragments and the list sheet have the same problems. I want the class restructured so that its types, names and comments say what the code actually does. Behaviour must not change: null context before attach, one wrapper per fragment, a check against reattaching to another activity, and setup that runs only once.

Today the class keeps the wrapper in a field typed as a plain ContextWrapper. It builds the wrapper lazily in a method named inject(), which injects nothing. The wrapper is created from super.getContext(), and the same method records FragmentGetContextFix.isFragmentGetContextFixDisabled into disableGetContextFix. getContext() returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads call the builder and then run a guarded block once, using the injected flag. That block casts generatedComponent() to DetailListInjector and dereferences it. It sets no fields on the fragment. onAttach(Activity) also checks that any existing wrapper belongs to the activity being attached.

Nothing here is broken. The trouble is readability. The method name suggests injection, and the field type hides that FragmentComponentManager hands back a fragment-specific wrapper. The flag name describes the mechanism rather than what it means for getContext(). I'm renaming inject() to ensureComponentManager() and typing the field as ViewComponentManager.FragmentContextWrapper. The disableGetContextFix flag becomes contextIsHiltManaged. The value of that flag and the null-return condition in getContext() stay exactly as they are. I'm also fixing the comments so they describe the code rather than restate it.

I could drop the lazy builder and create the wrapper once in onAttach. However, getContext() can be reached from other paths once the base context exists, so the builder has to stay callable on demand and idempotent. The double-checked creation of generatedComponentManager stays as well: a volatile field, a lock object, and a second null check under the lock. I only tidy the comment on it. The view-model factory still wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. The cloned layout inflater still gets the wrapper from createContextWrapper, now cast to FragmentContextWrapper.

The edge cases deserve care. The wrapper's base context is fixed at the first call of ensureComponentManager(), so the first caller decides it. getContext() before attach must still return null. ensureComponentManager() is not reached on that path while the flag is still false, so no wrapper is built around a null context. The reattach check must keep throwing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the one passed in. It must stay silent when there is no wrapper yet. The two onAttach overloads can both fire, so they must keep sharing injected. The new casts to FragmentContextWrapper assume createContextWrapper really returns that type at runtime, which is probably true but worth checking. onAttach(Activity) gets @SuppressWarnings("deprecation"). It must still call super.onAttach(activity), because Fragment verifies that super was called.

The sibling base classes need the same treatment: Hilt_DefenderBlindSpotFragment, Hilt_AttackerBlindSpotFragment and Hilt_PokemonDataListBottomSheetDialogFragment. Their field names differ a little, but the structure is the same. I also need to check whether anything outside these classes reads the public disableGetContextFix field or calls inject(), since both names go away.

Tests should cover the following. getContext() is null before attach. After attach it returns the same FragmentContextWrapper on every call. The inflater from onGetLayoutInflater carries a wrapper context. The injection block runs once even when both onAttach overloads fire. Attaching a retained instance to a different activity fails with the exact message above.